The video getter plugin can end up broken after an update check or a failed first start. If the download server answers the plugin request with an error, that error page is probably saved as if it were a newer plugin. An interrupted copy of the bundled plugin from assets leaves a partial file that is never copied again. A version folder whose apk is missing can also stop an older installed version from being picked. Only a real, complete plugin file should ever replace the one in use, and loading it should hold up when called from more than one thread.

When the loader picks a version, it walks the version folders and raises currentVer as soon as it sees a larger number, then checks whether that folder's apk exists. If the apk is missing, currentVer has still moved up, so a lower folder that does hold an apk is skipped afterward. I build the path from upgradeVer and raise currentVer only once the file is there. The copy from assets opens a stream and a file, and closes them only if every read and write succeeds. On an IOException both leak, and a half-written file stays at pluginPath. Because the copy only runs when the file does not exist, it is never retried. I move both streams into try-with-resources, delete dst when an IOException occurs, and rethrow it so callers still see the failure.

The download callback's onResponse reads the body whatever the status is. I return early, closing the response, when it is not successful. That is simpler than checking the bytes after writing them. The rest of the download path, which writes the file and records the version, probably stays as it is, but it still needs a look.

loadPlugin may be reached from the startup path and from the update callback, which runs on the HTTP client's thread. So I make it synchronized and mark dexClassLoader volatile, so that other threads see the loader once it is assigned. The test should reset the loader's static instance and let the update server point at a plugin URL that is not served. It then waits until that URL has been requested once and no calls are running. It checks that no videogetter/2/videogetter.apk exists and that the getvideo_code preference is still unset.